The login screen still draws its padded scaffold content through a shared, catch-all composable slot class, and it also relies on the system-bar styling helper in the shared components file, which doesn't compile yet. As a result, the login screen can't be built or worked on by itself. The login screen should own its content rendering and depend only on code that compiles, with the same behaviour: padding applied, the loading flag, the login state and both actions.

Today `ComposableSlot` renders the login content in the `default` branch of its padded render method, which `invoke` reaches through `case 23` via `renderContentPadded`. That branch null-checks `padding` and skips when the changed bits say nothing moved and the composer allows skipping. Otherwise it builds two `nb.c0_2` actions (ids 19 and 20) around the captured view model. It collects `viewModel.g` with an initial `false` for `loading`, reads `viewModel.i` as the login state, pads `modifierBase`, and calls `e_2.b` with a `vb.l_2` built from the captured context. Since `LoginScreenKt` is being rewritten against real Compose types and will build its own padded content lambda, this slot entry becomes dead. So I drop both the `default` branch and the `case 23` dispatch. `SetSystemBarsStyle` moves unchanged into its own compose file so the login screen stops depending on `ComponentsKt`.

The risk is that removing `default` means any index the padded render switch doesn't match now silently does nothing. I still need to check that nothing else constructs a `ComposableSlot` with index 23 or relies on that fallthrough. The new login content must keep the same behaviour. A test should pin down that padding reaches the modifier and `loading` reads false until the flow emits. It should also check that both actions and the login state are passed, and that recomposition skips when the padding is unchanged.